The commit graph table in the log view ignores the applied theme. It always shows the table's own default background, even when the theme sets a background for the log graph. The graph should use the theme's background colour, so it matches the rest of the themed UI and doesn't stand out as a plain default-coloured block.

Today GraphView.createControl creates the Table with MULTI, FULL_SELECTION, VIRTUAL and BORDER, turns the header on, adds the four columns, and never sets a background. Whatever colour the theme gives the log graph, the table never reads it. The applied theme is reachable as a Properties object stored on the Display under "norterex.theme". So I can read "log.graph.background" from it when the control is created and apply the colour directly. That keeps GraphView free of any dependency on the theming code.

The edge cases matter here. No theme may be set, the data may not be Properties, or the key may be missing or malformed. In all of those cases I leave the table's own colour untouched, which is the property's default behaviour. I accept only "#" followed by exactly six hex digits, then split the value into its RGB parts. A test should check three things: a "#rrggbb" value becomes the table background, and both a missing value and a malformed one leave the default background in place.